The local-song loading task fills in each SongInfo through one-letter methods and fields such as e, p, f, k, d, o, g and q. A reader cannot tell which value lands in which attribute, or what the first-character filter on song.d actually checks. We want SongInfo to use descriptive member names here and in the other loaders and screens that build or read songs. This makes the scan logic reviewable and lowers the risk of wiring a cursor column to the wrong attribute. Runtime behaviour must not change.

Today the task reads each media row and, when the file exists, builds a SongInfo. It calls e with the artist, p with the file path and f with the album, each only when non-null or non-empty. It then calls k with the id, d with the duration and o with the title, sets q to the track, and calls g with the album id. A later loop drops songs whose d field is non-empty and whose first character fails two regex checks, and moves them to unmatchedSongs. Those names mean nothing on their own, and the field d and the method d are unrelated, which is confusing.

I am giving SongInfo's members descriptive names across the project. Here that means setArtist, setSongUrl, setAlbumName, setSongId, setLyricKey, a trackNumber field, setSongName and setAlbumId, and the filter reads songName. I am keeping every mapping exactly as it is, including the duration going into setLyricKey and the same null and empty guards. This is a rename only, so nothing in the logic moves. Whether the duration-to-lyric-key mapping is intended probably needs a separate look. The regex strings passed to StringCrypt.decrypt stay untouched.

Every other caller has to switch over too: LocalSongLoader, PlaylistSongLoader, SongListLoader and the YouTube playback activity, which reads songName, artist, songCover, albumId, isVideo, songUrl and songId. A test should load a fixture cursor and assert that each attribute holds the same value as before. It should also assert that the first-character filter still sends the same songs to unmatchedSongs.